The agent permissions list in the activity tab gives no easy read of how long each live permission has left before it lapses. Each row should show the remaining time in short, readable form ("2h 30m", "45m", "1d 3h", "under a minute") so users can tell at a glance what is about to expire.

FlowUtils is the shared Kotlin helper object, so I put the formatting there as a @JvmStatic function. That way the permission rows, whose state now lives in FollowUiState and FollowViewModel, can call it from Java without a new holder class. The function takes a java.time.Duration and uses toDays, toHoursPart and toMinutesPart. It shows at most two units: days with hours, hours with minutes, or minutes alone. A zero second unit is left off, so an exact day reads "1d" and not "1d 0h". Smaller units are cut off rather than rounded, so 1d 3h 59m reads "1d 3h". I prefer this to rounding because a row should never promise more time than is left.

Anything under a minute falls through to "under a minute". So does a zero or negative duration, since days, hours and minutes are then all zero or below. This means a permission that has just lapsed still reads "under a minute" and not a negative count. Whether such rows should say something else is for the row code to decide. Tests should pin down 2h 30m, exactly 2h, 45m, 1d 3h, exactly 1d, 30s, zero, and a negative duration.